Every model class hardcodes its own full API address, and the hosts differ from one class to the next, so requests hit inconsistent backends. The endpoints should be defined in one shared place. That way each call uses the same server, and changing hosts needs only one edit.

Right now EasyEvaluationModel.onCommentSave posts to a literal address built from a host plus the eaysa comment_save path. The other models each embed their own literal too, and the hosts don't match. ProfessorEvaluationModel uses one host, AddEasyModel another, HomeModel a third. This drift is the actual bug, because a client should talk to a single backend. The fix is to reference named endpoint constants in a shared ApiEndPoint class under the network package, which probably composes one base URL with each path. I'm keeping the path suffixes, such as the odd "eaysa" spelling, exactly as they are. Renaming them would break calls the server already expects.

Only the URL argument and an import change here. The body parameters from the request object, the response class, and the rest of the chain stay as they are, plus an import. The other models need the same treatment. A test should check that each constant resolves to the shared base plus the old path.